The test backend tracks "guide finished" in a separate set, apart from the missions, even though the new-user guide is itself one of the missions. Tests must keep the two in step by hand. The guide's state should come only from the missions, so there is one source of truth.

Right now `Backend.agent` adds the account, records today's sign-in, and puts the job number into `state.guideFinished`, so no guide prompt covers the screen. That set is a second record of something the missions already hold as the "NEW" mission's `finished` flag. The beginner-mission test has to remove the job number from the set and also check `mission("NEW").finished`. I want the missions to be the only record. An agent with no missions then has no guide to show, which gives the same "nothing covers the screen" result without any extra flag. So `agent` stops adding to `guideFinished`, and its doc comment says the agent has no missions, hence no guide.

Tests that want the guide now use `seedMissions`. The home guide test seeds missions, which leaves the guide unfinished. The task-center setup marks "NEW" finished and drawn, and the J8 test clears both flags and waits only on `mission("NEW").finished`. The backend's guide endpoints probably need to read and write the mission rather than the set, and that still needs a look. The customer test's comment should stop saying "finished the guide".